The bidding fragment's "before bidding" list stays empty on first load, even though its count label shows the number of items. In addition, the factory keeps each new fragment in a static field, which holds old fragments alive. The list should show its data, and no fragment should be retained statically.

Right now `getInstance()` assigns each new `BiddingFragment` to a static `fragment` field and returns it. Each call replaces the reference, and the last instance stays alive after its view is gone, along with its context. Turning the field into a local variable is enough to fix that. I still need to check whether anything else reads the static `fragment`. If nothing does, the field declaration can probably go too.

On the list: when `listViewAdapter` is null, the code creates a `BiddingListViewAdapter` over `mBeforeList` but never attaches it to `lv_before_bidding`. Later updates only call `notifyDataSetChanged` on an adapter the ListView never received, so the list never renders. I will set the adapter right where it is created, so the existing null-check branch keeps working unchanged. A test should confirm that after the first data load, `lv_before_bidding` has an adapter whose count matches `mBeforeList.size()`.